The home-screen test and the search-on-map test each build the same backend world: a master in Moscow, a master in Dubai, a salon in Moscow, and a client whose search city is Moscow. Each test spells this out line by line, along with its own copy of an address helper. I want that setup to live in one shared place, so each test reads as a single step and any change to the fixture happens once.

Right now HomeScreenTest logs in Olga as a master and verifies her address in Moscow. It logs in Vera as a master and gives her a Dubai address. It logs in Irina and creates "Rose Salon" with a Moscow location. Last it logs in Anna and saves "Moscow" as her city. SearchOnMapTest does the same steps in the same order with the same coordinates. The only differences are the phone numbers, +799910201xx in one and +799910202xx in the other, so the two test runs don't clash over accounts. Each test also carries its own private `address` builder and imports AppComponent and LocationAddress only for this setup.

I'm moving the whole sequence onto the shared test backend class as one function. It takes a phone prefix, appends 01 through 04, and returns Olga's id and the salon id as a pair, since those are the only two values the tests use afterwards. I'm passing a prefix rather than hard-coding numbers so each test keeps its own accounts. One catch is that createSalon expects the admin's phone without the leading plus, so the helper has to strip "+" from the prefix before adding "03". The `address` builder goes inside the function as a local, and the imports it no longer needs come out of this test. The rest of this test stays unchanged: it still sets the logged-in user's sex to "queen", then opens the screen and asserts on the lists. Those assertions are what should still pass after the move.